Several admin screen tests, the topper tests and the evaluation tests among them, open a home card by hand. Each one starts the admin home and polls the injected DAO through a cast of the app component until the class-section list is stored. Then it asks a helper in another test class to open the card. The same three steps are copied into each test. The wait leans on the DI internals and on a sibling test class. The tests should open a card and wait for the class data through one shared call, so each test only states which card, which destination and what it waits on.

Right now both topper tests, subjectToppersOfThePickedExamClassAndSection and the class-wise one, start with the same sequence. AdminPlaceholderScreensTest.adminHome(run) brings up the home screen. An assertTrue around run.await casts MyApp.getAppComponent() to AppComponent2 and polls dbDaoProvider.get().getClassSectionList() until it is non-null. Then AdminPlaceholderScreensTest.openCard returns the typed fragment for the given string and destination id. AdminEvaluationTest's private open(int card) has the same three steps after it writes the exam list. So the "classes are stored" condition is spelled out in several files. Each of those files has to import AppComponent2 and MyApp for that condition alone. Each one also reaches into another test class for navigation.

I plan to move this into AdminCards, which these tests already use for write. A single AdminCards.open(run, titleRes, destinationId, readiness) will open the home, wait on the condition, and open the card. The readiness condition can be named once as AdminCards::classesSaved. Passing it as a method reference keeps the choice of what to wait on with each caller. Cards that don't need the class-section list can pass something else instead of getting a fixed wait.

The helper returns nothing typed, so each call site reads the fragment with a cast of run.current(). I accept that cast. A generic return like openCard's would need an unchecked cast inside AdminCards anyway. I need to check that run.current() gives back the fragment at the card's destination once open returns and not, say, the home fragment during the transition. open should only return after navigation has settled on the destination.

After the change, the AppComponent2 and MyApp imports go unused in both test classes and should be dropped. The rest of each test stays as it is: the tab count of 2, the class adapter count of 3, the exam spinner count of 3. AdminPlaceholderScreensTest's adminHome and openCard may still have other callers, so I'll check before removing them. The main thing a test should pin down is that the wait still happens before the card opens. Otherwise the spinners could fill before the class list exists, and tests would flake on the adapter counts.